Loading a channel's tracking assets does not finish properly when the activity runs on its own, without a parent activity. The progress and result messages that the loading screen waits for are never delivered, so the screen can stay stuck. A file that was copied locally is still treated as missing, so loading halts with the missing-assets error. Zipped overlays for type 3 content are never detected, so they are never unpacked. The app should get through loading, report success or failure to its own screen, and show the overlay content.

The timed-complete, halting and starting status broadcasts in the asset loader go through `LocalBroadcastManager.getInstance(...getParent())`. `getParent()` is only non-null when the activity is embedded in another activity. Here it is launched directly, so the call probably hands null to `getInstance`, which needs a real context. In the timed-complete path the call sits inside a try/catch on `Exception`, so the broadcast is just lost. In the halting and starting paths the response message never reaches the screen. The final "AllAssetsLoaded" broadcasts already use `thisActivity`, so the fix is to use the activity itself everywhere, the same way. Routing everything through the parent would not help, because there is no parent.

In the asset-fetch branch, the final `else` sets `keepLoading = false` even when `copied` is true, meaning the file was already placed locally. I only want to give up when nothing was copied, so that branch becomes conditional on `!copied`. The CDN-download branch above it stays as it is. I still need to check that `copied` really reflects a file that exists on disk in every case that reaches this point.

Both zip checks, in the test-content path and the fix-extraction path, use `overlayLocal.matches("\\.zip$")`. `String.matches` has to match the whole string, so this only accepts a name that is exactly ".zip". Any real filename fails, and the unzip logic is dead code. Prefixing `.*` makes it a proper suffix test. `endsWith(".zip")` would do the same job, but keeping the regex form is the smaller change and keeps both sites alike. Once this check passes, the "already unzipped" probe and the `fileWithoutExt` substring will run for the first time, so that code needs a look too.

To pin this down, I want to launch the activity directly with no parent, against the local content server, and let the looper and services run. A test should then confirm that the loading screen is dismissed, that no missing-assets dialog appears, that geometries are loaded, and that a type 3 overlay shipped as a zip ends up extracted and referenced by a geometry.